The annual-income click handler in onboarding casts the adapter's callback to a signup-screen listener type before it reports a selection or a "view more" tap. If the host implements only the adapter's own callback interface, the cast fails with a ClassCastException at runtime. The handler should rely on the adapter's callback contract alone, so any host implementing it works.

Today AnnualIncomeClickListener gets the callback from AnnualIncomeAdapter.getOnAnnualIncomeClickListener, which is typed as AnnualIncomeAdapter.AnnualIncomeClickCallback. It then casts that to AnnualIncomeSelectionListener from the signup package to call onViewMore or onItemSelected. The comment says what happens next: if the callback is not also that signup interface, the cast throws. It also ties the adapter package to a screen-level type. I'll call the methods straight on AnnualIncomeClickCallback, using onViewMoreClicked for position 5 and onAnnualIncomeSelected(position) otherwise, and drop the import. That puts the contract in the adapter's own type, so the compiler checks it instead of a runtime cast. The sibling click listeners (salutation, mother title, nature of business, profession, employed-with, company, source of funds) get the same treatment, each using its adapter's own callback.

The callback interface probably needs these two methods declared, and every host fragment has to implement them. Each host still needs a look. The stale comment about the cast should go. The position-5 branch still returns without reading the list, and the unused item lookup stays. A test should drive position 5 and a normal position against a plain AnnualIncomeClickCallback mock. It should check that the right method is called with the right index and that nothing throws.